When the screen turns in the middle of a level, the moves already drawn are lost. The recreated field goes back to the freshly loaded level instead of keeping the player's path and the current-cell marker in place. A finger that comes down outside every cell and then moves also acts on a stale touch point left over from an earlier gesture. Rotating the device should keep progress, with the moves on their right cells and undo still working. Stray touches should do nothing.

In onCreate the level file is read and then both INITIAL_DUMP and CURRENT_DUMP are written from that fresh state. onResume restores from CURRENT_DUMP. When the activity is recreated after a rotation, onCreate runs again and overwrites CURRENT_DUMP with the untouched level, so onResume has nothing to restore the player's moves from. The fix is to write CURRENT_DUMP only when savedInstanceState is null, which means a real first launch. INITIAL_DUMP is still written every time, because "start over" always needs the pristine level. I am not clearing or keying the dump some other way, because savedInstanceState already tells first start and recreation apart. Whether the restored moves land on the correct cells after the field is rotated for landscape depends on the game model. Its rotateField needs to carry the user path as well as the solution, and that still needs a look.

The touch handling has a separate hole. TouchPointInfo.lastPoint is static, ACTION_MOVE moves it along, and ACTION_DOWN sets it only when the touch hits a cell. ACTION_MOVE then calls game.getCell(lastPoint) unconditionally. If the down misses every cell, lastPoint keeps whatever an earlier gesture, or even an earlier activity instance, left there, or it is null on the first touch. I will clear it at the start of ACTION_DOWN and make ACTION_MOVE bail out when it is null. The comment on the field should say this.

For tests, I want an activity test that draws two moves in portrait, switches the qualifiers to landscape and recreates the activity. It should then check that the user path still has length two and that the last cell carries the current-cell frame, and that two undos return the map to a single white cell. A model test should check that rotation keeps the pressed cell at the end of the user path.